When the expiry details request succeeds but returns a null or empty body, the screen receives no message at all and appears to hang. It should be told this is a failure, the same way as other unusable responses, so it can react.

Right now `onSuccess` in `ExpirydetailsInfoCallback` only acts when `str` is non-empty. Inside that branch it URL-decodes and parses the body, returns early on the good path, and otherwise sends 10002 to `activity.handler`. When `str` is null or empty, the outer condition is false and the method falls through silently. `TextUtils.isEmpty` rejects null too, so the existing comment says no message is sent. The activity is probably waiting for some handler message to update its UI, so nothing ever arrives.

The smallest fix is an else branch on the existing check that sends 10002, the code already used for a bad response. I'm not restructuring the try block or adding a new message code, because the handler presumably already treats 10002 as a failure. The comment needs to say that a null or empty body now sends 10002. A test should pass null and "" to `onSuccess` and assert that 10002 is sent exactly once. The non-empty paths should stay unchanged.